Redundant numeric casts clutter the asteroid code, and a similar cleanup is going through the upgrades screen. Casting values that are already integers to int makes the arithmetic harder to read and suggests a conversion that never happens. Remove the noise without changing any result.

In the asteroid spawning code, the speed is computed as (int)(kkk + rnd.nextInt(kkk)). Both terms are already int, so the cast does nothing. The explosion offset is handled the same way. astX and astY subtract (int)((astS - asterSizes.get(i)) / 2) from the asteroid's coordinates. That cast is only a no-op if the expression is already integer. astS is probably an int, and asterSizes probably holds Integers, so the division is integer division and truncates on its own. I need to confirm both types before dropping the cast. If either were floating point, removing it would fail to compile, because the value is assigned to an int.

I am not replacing the casts with anything else, such as Math.round or explicit helpers. That would change the numbers, and the goal is to remove syntax, not alter behaviour. For negative differences, integer division truncates toward zero exactly as the cast did. Any check should confirm that speeds and explosion coordinates stay identical for the same random seed and asteroid sizes.